Several page-client behaviours need fixing and pinning down. A letter hotkey such as "x" does not fire on its key, and may fire another item's hotkey instead. Focus cannot move down from an objects field to the next item. Scripted focus, move and remove of items must keep the focused item and count hidden items when placing one. A progress element's anchor and origin must be settable and readable. input_cancel() must close an open input dialog even while the soft keyboard is up. A device model with non-Latin letters must arrive intact in the start file.

The canvas turns every key into a platform code in checkKeyCode, which today gets only the Android keyCode and starts from custCode = keyCode. A letter key therefore reaches the page as its raw key code, not as its character. KEYCODE_X is 52, and 52 is the character '4'. So pressing X cannot match a hotkey "x", and it can match a hotkey "4" by accident. That collision is the real bug, and the test should expose it: a page with both a "4" button and an "x" button, where X must set the status to "x". Pressing X before the fix would wrongly report "4".

I'll pass the KeyEvent into checkKeyCode and start from event.getUnicodeChar() when it is nonzero, falling back to keyCode otherwise. The special-key branches that follow still override the result. BACK becomes -11 as before, and the D-pad keys have no character, so they keep their existing mapping. I prefer this to a hand-written table of letters and digits. The event already knows what the key types on the active layout, and a table would drift from it. Both onKeyDown and onKeyUp need the event passed through, so that press and release report the same code.

In the same focus test I also want to pin down navigation out of an objects field. After DPAD_CENTER hits the miss handler, a further DPAD_DOWN must land on the "close" button, not stay trapped in the field. Then BACK still runs its hotkey, and X runs its own.

A new test covers item commands together. The body holds status, a hidden "a", and then b, c, x and d. The script focuses c, moves x to position 2, and removes b. The result should be four visible items in the order status, x, c, d, with c still focused. Position 2 lands x before c whether or not the hidden "a" counts in the index, so the test does not fix that rule. Focus staying on c after x is moved and b removed checks that focus follows the item, not an index. The same script sets a progress element's anchor to left-bottom and origin to right-bottom through elem(obj(...)). It then reads both values back into the status, so the setters and getters must both exist and round-trip.

For input dialogs, the thread first opens a "Stop" dialog. I wait until the soft keyboard is visible, then tap a button whose handler calls input_cancel(). The input must return null, so is_null yields "1", and the dialog must stop showing. The later dialogs (Name, Again, Phone) must still behave as before. That proves a cancel leaves no stale state for the next input and that the keyboard shown for the dialog doesn't block it.

The session test sets the model to a Cyrillic name, two bytes a letter in the start file. It reads back the fifth short string, index 4, and asserts that it equals Build.MODEL. The start file's short-string writing probably measures length in characters somewhere, and that still needs a look on the writer side. The assertion pins that the encoded length and the bytes agree, so the following session longs still parse at the right offset.